Comments across the PTP event procedures refer to camera commands by bare numbers such as 37057, 37064 or 0x9206. The code itself uses the named constants from NkLCoreConstructs. Readers have to look up each number to connect a comment to the code. The comments should use the same constant names as the code, so they read clearly and stay in step with it.

In GetAfDrive the comments describe the flow by raw command number. A lock value of 1 starts live view at once, and any other value "issues command 37057". The command is queued with all parameters 0. "Step 14 handles the response to 37057." The code beside them calls setCommandQueue and setWaitEventCode with NkLCoreConstructs.NKL_ID_AF_DRIVE. A reader has to know or look up that 37057 is that constant. The same pattern shows up across the sibling handlers, where comments use decimal or hex numbers next to named constants. ReqChangeAfMode even writes 0x90C1 and 0x9206 while its neighbours use decimal.

I'll swap each number in the comments for the constant name the adjacent code already uses. That gives one vocabulary, and searching for a constant will also find the comments that explain it. Writing "NKL_ID_AF_DRIVE (37057)" would keep a duplicate value that can drift from the constant. Only comment text changes, so behaviour is identical. The Japanese comments, apart from ReqChangeAfMode's "0x9206 実行", and state numbers like 14 stay as they are. The other handlers with the same habit get the same edit. No test is needed beyond confirming the build still compiles.